The MAPI payment processor no longer builds against the response adapter and database module it depends on. The adapter's conversions from payment results, errors, administration results and receipts are now extension functions on those types, the database module exposes the last transaction through a getter function, and the repeat result exposes its receipt data as a property. The processor should use these new forms while behaving exactly as before: same transaction results, same merchant-over-customer receipt preference, and the same failure when no last transaction is stored.

Today the processor calls the adapter as a plain utility object, passing the thing to convert as an argument: `MapiResponseAdapter.toTransactionResult(error, receiptData)`, `toTransactionResult(response = result, receiptData = receiptData)`, `toReceiptData(receipt, type)` and `toRepeatTransactionResult(result)`. It reads `database.lastTransaction!!` in `build` and calls `repeatMessageResult.setReceiptData(it)` after a repeat. The adapter now declares these conversions as extension functions inside the object, for example `PaymentResult.toTransactionResult(receiptData)`. The database module offers `getLastTransaction()`, and the other call sites are moving to it as well. So the old calls no longer resolve, and that is the whole need. Nothing about the payment logic itself is wrong.

Extensions declared inside an object resolve while that object is an implicit receiver. So at each callback I wrap the call in `with(MapiResponseAdapter) { ... }` and call the conversion on its subject, as in `error.toTransactionResult(receiptData)` and `receipt.toReceiptData(Enums.ReceiptType.MERCHANT)`. I could probably import the members instead, but the scoped form keeps the adapter visible at each call, needs nothing at file level, and matches how the adapter already uses its own extensions internally. Each site stays one expression inside `continuation.resume(...)` or a `receiptData` assignment.

The receivers have to match the nullability the delegate callbacks hand over. `printMerchantReceiptAndSignature` and `printCustomerReceiptAndSignature` receive a `PaymentReceipt?`, and `onPaymentAdministrationSuccess` receives a `PaymentAdministrationResult<*>?`. I need to confirm that `toReceiptData` and `toRepeatTransactionResult` are declared on nullable receivers. If they are not, these calls won't compile, and I would be tempted to add a `!!` that changes behaviour. `onError` gets a non-null `Error`, and `onPaymentSuccess` a non-null `PaymentResult`, so those are simple.

The behaviour has to stay identical. In `build`, `getLastTransaction()!!` still throws when no transaction is stored, and its `transactionId` still becomes the request id, VOID included. The comment there stays accurate. In both the payment and the repeat paths, the merchant receipt still overwrites `receiptData` unconditionally. The customer receipt is still used only when `receiptData == null`. After `retrieveLastTicket()`, the repeat result still keeps its existing receipt data unless a ticket arrived, because the assignment stays inside `receiptData?.let`. It just writes the `receiptData` property instead of calling a setter.

Other call sites move the same way: the recovery action and the fragment base switch to `getLastTransaction()`, and the recovery manager and main-activity model use explicit getter and setter calls. I should search for any remaining `lastTransaction` property reads or old-style `MapiResponseAdapter.to...(x)` calls, since the build will fail on each one. I also need to check that the `Error` type in these callbacks is the MAPI error the adapter extends, not Kotlin's `Error`. Otherwise `error.toTransactionResult` would resolve to nothing, or to the wrong thing.

For tests, I'd pin the mapping at the processor level. A delegate `onError` with a connection-lost MAPI error should resume with the same result state the adapter produces. `onPaymentSuccess` should carry through whatever receipt data was captured. If the customer receipt arrives before the merchant one, the merchant receipt should win. If only the customer receipt arrives, it should be used. A repeat with no delivered ticket should leave the existing receipt data untouched, and `build` with an empty database should still throw.